Several places build short-lived objects by wrapping a new instance in a WeakReference and reading it back in the same expression. Examples are PayReq, HttpParams, Bundle and ApiRequest. The wrapper does nothing useful and makes the code confusing to read. Plain construction should replace it, with the same behaviour as before.

In the WeChat pay helper, the PayReq is built as a new WeakReference wrapping a new PayReq, and get() is called on it at once. The local variable then holds the only strong reference, so the WeakReference object is dropped right away. It never protects against leaks or lets anything be collected early; it only adds an allocation and suggests memory handling that doesn't happen. The same pattern shows up for HttpParams, Bundle, ApiRequest and LinearLayoutHelper in activities, fragments and adapters. The clear fix is direct construction everywhere, not keeping some wrappers as "harmless".

After the swap, the java.lang.ref.WeakReference import is unused in this file and in the other files that used it only for this, so it goes too. Any file that still uses WeakReference elsewhere probably needs a look before its import is removed. The payReq fields are still filled from appResponse as before, so what gets sent to the WeChat SDK should stay the same. A test could assert that the built PayReq carries the appId, partnerId and prepayId from the app response.